When a video is saved for offline use, DownloadService never shows progress or finishes. It reads the downloaded and total byte counts as ints, but the DownloadManager in use only supplies those sizes as long columns. The row's progress and completed state should update as the download proceeds.

In the polling loop, DownloadService queries DownloadManager by the download ID. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. The host's DownloadManager serves both columns only as long, so reading them as int does not work. Progress on the video row never shows, and the successful state is probably never reached.

The fix is to read both columns with getLong. The rest of the service works in ints, so I convert each value back with toInt() and leave the downstream progress arithmetic alone. A file larger than Int range would wrap, but these are lesson videos, and widening every downstream use is a bigger change than the need calls for. COLUMN_STATUS stays as getInt.

I'll add a short comment saying why these two columns are read as long. The test should fake a request with a total size and half the bytes done in STATUS_RUNNING, then check the row's download progress becomes visible. Next it sets STATUS_SUCCESSFUL with all bytes done and checks the download icon becomes activated.